On the settings screen, the app lock and hidden apps pages show a save button in the toolbar, yet both pages already save each change on tap. The button does nothing useful there and suggests the changes are not kept. It should not appear on those pages.

Right now SettingsActivity.enableToolbar calls showSaveButton every time a list page takes the toolbar. So any page that asks for the toolbar gets the save button, including the app lock page, which reaches enableToolbar through setBiometricsEnabled. That is the cause. The pages that save on every tap never needed the button. The fix is for enableToolbar to stop showing it and only set the up arrow. The button then appears only where a page calls showSaveButton itself and attaches a listener. I'll update the comments on enableToolbar and setBiometricsEnabled to match. The pages that do rely on the button probably need a check that each one calls showSaveButton on its own. Otherwise they would lose it.

The test should open each of the two pages through the UI from a real SettingsActivity. On each page it asserts that R.id.settings_save is GONE. Then it navigates up and idles the main looper before opening the next page, so one page's toolbar state can't hide a failure on the other.